Every RecyclerView view holder in the adapter package, including the package card holder, has a no-argument constructor that passes null to the superclass. RecyclerView rejects a null item view, and the @BindView fields are never bound. Holders should be built from a real item view with their bound fields filled in, so adapters can actually show rows.

Right now PackagesScreenAdapter$PackageViewHolder has only a protected no-argument constructor that calls super(null). The RecyclerView.ViewHolder constructor throws on a null itemView, so the holder can't be created at all. Even if it could, nothing calls ButterKnife, so cardView and the other @BindView fields would stay null. The same pattern shows up in the other holders here: header, per-hour, categories, session, rebook, popular, group session and school. I'll fix them all the same way.

I'll have each constructor take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields are resolved against that view. That needs the View and ButterKnife imports. Every adapter's onCreateViewHolder probably needs to inflate a layout and pass it in, and I still need to check those call sites. A test should build a holder from an inflated layout and assert that cardView is non-null and that it lives inside that layout.